The bridge search test only checks that a matching keyword brings up a result such as 赵强. It never checks what happens when a keyword matches nobody. Stale results left in the list would go unnoticed. The test should confirm that a non-matching keyword leaves the result list empty.

The test types 制造业 into bridge_search and waits until the activity_comment_name texts in bridge_search_result contain 赵强. Then it clears with tv_clear and goes on to the hot tags grid. That covers the positive path only. If the search kept earlier rows on screen after a keyword that finds no one, the test would still pass. I want a step between the match and the clear that sets the text to 制造业zzz and waits with idleUntil until the name texts are empty. Extending the keyword keeps it unlikely to match any seeded user.

I am leaving the rest of the flow alone. The tv_clear click and the check that hot tags contain 文化传媒 stay as they are. That means the clear now starts from an empty list rather than a populated one, which probably doesn't matter for the grid check. Using idleUntil rather than a direct assertion lets the asynchronous search settle. The key thing to pin down is that the list actually empties, not just that no new match appears.